When the device's image index lists photos from the camera folder, the album pager shows that folder twice: once as the "胶卷相册" album and again as a separate album. Camera photos should form exactly one album. Separately, lowercase ".jpeg" files are not picked up.

When the camera directory has files on disk, the code builds the "胶卷相册" album from getSystemPhotoPath() and puts it first in aLs. The remaining albums then follow in HashMap iteration order. But the camera directory's entry stays in albumsByDir, so it probably gets emitted a second time as an ordinary album. The else branch already drops that directory from the map, so the fix is to remove getSystemPhotoPath() from albumsByDir right after adding the camera album. That mirrors the existing handling. The alternative is to skip the key while iterating later, but that spreads the special case across two places.

Separately, the file filter checks for ".jepg", a typo, so lowercase ".jpeg" files are rejected. I'll correct it to ".jpeg" and fix the comment to match. Matching stays case-sensitive, so ".JPG" and ".JPEG" are still excluded.

A test should feed an image index containing a single camera photo and assert that the pager has exactly one page, titled "胶卷相册".